Saved devices do not stay in step with what the device screens show. Deleting a device from either device list removes it only in memory, so it probably comes back after a restart. Editing the same device twice in one visit to its settings screen can misplace or duplicate the entry. After a failed edit (for example an empty port), Cancel leaves the rejected values in the fields instead of the saved ones. The saved record file should always match the list, and Cancel should show what is actually stored.

Today the delete confirmations in AcMyDevicesActivity and DeviceActivity remove the entry from StreamData.myHistoryRecList and refresh the adapter, but never write the file. Only the Settings save path calls SaveRecord.saveRecordXml. So ReadRecord.readHistoryRecord(StreamData.RecordXmlname) still returns the deleted device. The cheapest fix is to save the list right after each remove, as the save path already does. Saving once on leaving the screen would lose deletions if the process dies first.

In Settings, a successful save puts the edited record at index 0 of the list, but Param still holds the old index. A second edit in the same session then works against the wrong entry. Setting Param to 0 right after the insert keeps it pointing at the record just saved. Cancel calls setSettings() with the m* fields, which probably still hold the last values typed in. I want Cancel to reload those fields from StreamData.myHistoryRecList.get(Param) first, so the screen shows the stored values. That depends on Param being correct, so both fixes go together.

The tests should check that an added device appears in the file. For two edits in a row, the file should hold Garden then Gate, in that order. After an edit rejected with SettingPortErro, Cancel should show "Garden" and "8000". After a delete, the file should hold one record, the same as the in-memory list.